The cloud-game comment flow starts a Huawei account login through the old static helper in the support account package. Other modules are moving to a single account facade that forwards to a registered account API. This caller should use the same path, so login behaves consistently everywhere.

In CloudGameCommentImpl, when the user has to log in before commenting, the code registers an observer that completes a TaskCompletionSource. If the activity held in the weak reference is still alive, it calls AccountManagerHelper.login with that activity. Otherwise it sets the result to false and logs "Activity is null." Call sites in several modules are being switched to AccountFacade.login, which probably forwards to the AccountManager2 implementation registered with InterfaceBusManager at start-up. Leaving this one on the old helper would keep a second login route alive.

The fix is only the import and the single call. The signature is the same, taking a Context, so the null check, the observer registration and the false result for a dead activity all stay as they are. I still need to check that AccountFacade.login handles an Activity context the same way the old helper did. A test should confirm that a live activity triggers the facade login and the observer resolves the task, and that a collected activity yields false without any login attempt.